When a user deletes the Chinese or the foreign-language autobiography in the resume editor and the server rejects the save, the screen still shows that section as removed. The next save then sends it as empty as well, so content the server never agreed to drop can be lost later. A failed delete should leave both the displayed lists and the locally held autobiography data as they were before the attempt. Only a save the server accepts should make the removal stick.

Today each delete handler blanks the field on the shared autobiographyData object, either autobiography or autobiographyENG. It does this before calling sendResumeAutobiographyData with request tag 20076, so the request carries the removal. When the response arrives, the 20076 branch rebuilds both lists with setAutobiographyCh and setAutobiographyEn whenever rtnData is a ResumeStatusResult. This happens before any check of the status, and the lists are built from that same object. So a rejected delete leaves the field empty in memory and on screen, and later saves send it empty too.

I want to keep blanking before sending, because the request body comes from that object. Before blanking, I'll store the old text in a new per-field holder, one for the Chinese text and one for the English text. In the response, before the rebuild, I'll write the stored text back unless rtnData is a ResumeStatusResult with isStatus true. Then I'll clear both holders whatever the outcome. I test with a safe cast on purpose. A response that is not a ResumeStatusResult, or a null one, counts as a failure, so the data gets restored even though no rebuild runs on that path. Restoring is done per field, and only for a non-null holder, so an English delete never touches the Chinese text and a null original is not made up.

One edge case is two quick deletes in a row before the first response. The second response would then find both holders already cleared. Every call uses the same tag, so I don't think this can be fully solved here. Tests should check four things. A rejected Chinese delete brings the text back in the list. A rejected English delete leaves the Chinese text alone. A successful delete keeps the field empty. After any response, a later save sends the correct values.